The side menu's network calls use bare numbers as request codes. Badge check is 6, logout is 7 and account initialisation is 8. These are passed to requestJSONWithCookie and matched again in onResult's switch. Other screens use their own bare numbers, and the intro screen also uses 8 for account initialisation. Nothing in the code says what the numbers mean or that they must agree across screens. A typo or reused value would send a result to the wrong handler without any error. The codes should be named, shared request types so the meaning is visible and the values stay consistent.

Right now the side menu fragment's inner network interface sends three requests through NetworkManagerWithCookie. LogInBadgeCheckMsgInterface passes 6, LogOutMsgInterface adds register_type=logout and passes 7, and AccountInitMsgInterface passes 8. onResult switches on those same literals. It wraps jsonResult in a Message with HANDLER_MSG_LOG_IN_BADGE_CHECK_MSG, HANDLER_MSG_LOG_OUT_MSG or HANDLER_MSG_ACCOUNT_INIT_MSG and hands it to m_handlerNetInterface. Any other code is ignored. The comments even restate the numbers, so they would go stale as soon as anyone renumbered.

The problem is that the two ends of each request are tied together only by a repeated integer. The same account-initialisation call exists in the intro activity, also as 8. The push detail screen uses 9 and the update notice screen uses 25. Nothing stops two features from colliding, and nothing tells a reader that 8 here is meant to equal 8 there.

I'll route every request code through named constants in UserSchema. That class already holds the URLs for these messages, so it is the natural home. The side menu needs MSG_TYPE_LOG_IN_BADGE_CHECK, MSG_TYPE_LOG_OUT_MESSAGE and MSG_TYPE_ACCOUNT_INT_MESSAGE. The intro, push detail and update notice screens switch to the matching constants at the same time, so account init uses one shared name in both places.

A local enum or private constants in the fragment would also remove the literals. But the intro screen needs the same account-init code, so a per-file fix would just duplicate it again. The constants also have to be compile-time int constants, static final with literal initialisers, or the switch cases in onResult won't compile. I'll keep the existing values, 6, 7 and 8, so behaviour doesn't change. The values stay distinct from the HANDLER_MSG_* ids, which start at 1000, and I'll reword that javadoc to point at UserSchema.MSG_TYPE_* rather than the numbers.

Edge cases: the switch must still drop unknown codes. It must still forward null jsonResult exactly as before, since the early return above the switch is unchanged. The logout parameter stays as it is. Two constants with the same value would make the switch fail to compile, which is a useful guard within one switch. It won't catch duplicates across screens, though, so I need to keep the UserSchema values distinct when I define them.

As for tests, the thing worth pinning is the round trip. A response for each constant should produce the right HANDLER_MSG_* on the handler. An unrecognised code should produce nothing. A simple assertion that the MSG_TYPE_* values are pairwise distinct would also catch future collisions.